The anonymous IWxCallback implementations in LoginManager use meaningless parameter names like arg0 and arg1. That makes the login and logout callback code hard to read: a reader cannot tell which value is the error code and which is the description. The parameters should have names that say what they carry, matching how other IWxCallback implementations in the codebase are being cleaned up. Behaviour must not change.

In LoginManager, the logout callback inside the re-login path overrides onSuccess(Object...), onProgress(int) and onError(int, String) with parameters named arg0 and arg1, and the login callback near the success handler overrides onSuccess(Object...) with a parameter named arg0. The login onSuccess forwards arg0 straight to the caller's callback.onSuccess, and a reader has to guess that this is the result array. I'll rename the parameters to result, progress, errCode and description. ImApiClient's unbindDeviceToken callback gets the same names, so the naming stays consistent across implementations of the interface.

This is a pure rename. Any body that referenced arg0 must now use the new name, for example the forwarding call in the login onSuccess. In the logout callback, onProgress and onError are empty, so only their signatures change. I also need to check that no local variable or field named result, progress, errCode or description is already in scope in those anonymous classes, because the new parameter would shadow it. The compiler will catch missed references. Existing login and logout tests should still pass, and no new test is needed since behaviour stays the same.